The ad callback types InterstitialAppLovinCallback and NativeAppLovinCallback are becoming interfaces instead of classes that callers subclass. The activities that show exit interstitials and dashboard native ads need to keep compiling and behaving the same against the new callback shape.

Today DashboardActivity builds anonymous objects with `object : InterstitialAppLovinCallback()` for the exit interstitial and `object : NativeAppLovinCallback()` for the dashboard native ad. The parentheses call a superclass constructor. Once those types become interfaces there is no constructor to call, so Kotlin rejects these expressions. The fix is to implement the interfaces directly by dropping the constructor call. The override bodies stay exactly as they are: onResult still shows the exit dialog, and onLoaded still makes mainAdLayout visible.

BaseActivity has the same pattern for its emoji interstitial and needs the same edit. Any other call sites across the project probably do too, so I should search for both type names. If the interfaces leave some methods without default bodies, every anonymous object has to override them, so I need to check which methods each object overrides against the new definitions. A compile of the whole module is the main check. After that, a quick run should confirm the exit dialog and native ad layout still appear after the ad callbacks fire.